The action form screen reads four values from its presenter: the date format, the hashtag suggestions, the currently selected participants and the full participant list. It reads them as plain fields. The presenter now exposes these values through accessor methods, so the form must read them that way. Everything else must behave as it does today. The date label starts at today's date in the user's format and is updated when a date is picked. Typing '#' offers the hashtag popup. Saving still refuses an action with no participants. The participant search dialog still opens with the full list.

The form fragment touches the presenter's state in six places. initViews fills the date label with today's date through Util.formatDate, using presenter.dateFormat. The date picker callback formats the chosen date with the same value. The text watcher on the description field checks presenter.hashtags.isNotEmpty() before opening a PopupMenu, then fills that menu from presenter.hashtags. The separate popup-opening path fills the menu from presenter.hashtags the same way. Save validation checks presenter.selectedParticipants.isEmpty(). openParticipantSearchDialog passes presenter.participants to SearchParticipantDialog. All of these are property reads.

The presenter side is being reshaped so that these values come from explicit functions: getDateFormat(), getHashtags(), getSelectedParticipants() and getParticipants(). Property syntax no longer resolves against that, so every read here has to become a call. My guess is that the values are computed on demand, for example the date format coming from preferences when it is asked for, rather than held as fields. I should confirm that in the presenter rather than assume it. Meanwhile the meeting detail fragment moves the other way, to presenter.participants and presenter.listFilter. So each fragment simply has to match its own presenter's current shape. There is no project-wide convention to follow here.

I am keeping this a mechanical rename at the call sites. I am not caching the values in the fragment. Caching the hashtags or the selected participants in a local field would risk going stale. The participant dialog updates the selection through showParticipantsSelected, and the validation check needs to see the latest selection at save time. Calling the presenter each time keeps the presenter as the single source of truth, which the field access already did. In the text watcher the hashtag list is read twice, once for the emptiness check and once to fill the menu. If getHashtags() builds a new list on each call, that is harmless at this size, and the two reads still agree under normal use.

There are two edge cases to keep. The label set in initViews and the label set by the picker must use the same format, because the save path submits whatever text the label holds. Both sites therefore go through getDateFormat(). The isSuggestionClosed flag logic and the dismiss handling must not be disturbed, because only the source of the hashtag list changes.

A test should pin down four things. The date label shows today's date formatted with the presenter's format on open. Picking a date rewrites the label in that same format. Typing a trailing '#' with a non-empty hashtag list opens a popup listing exactly those tags, and nothing opens when the list is empty. Saving with a description and date but no selected participants shows the participants field error instead of calling addAction.